Image loading in the image grid adapter goes through unclear aliased Glide calls wrapped in casts to a request type. It is hard to read and inconsistent with the rest of the codebase. Rewrite thumbnail loading with the standard Glide API and keep its current behaviour.

Right now loadThumbnail chains a_2.v(context).s(uri).a(CallAppUtils.transparentOptions).I0(0.01f).d().j(R.drawable.background_set_all).w0(holder). Two casts to ImageRequest keep that chain compiling, so the file needs the request.ImageRequest import only for those casts. Reading the chain against Glide's shape, v is probably with, s is load, a is apply, I0 is thumbnail, d is centerCrop, j is error and w0 is into. The other adapters (VideoAdapter, VideoAdapter2, CategoryAdapter) are moving from a_2.u(...).s(...).a(...).w0(...) to Glide.with(...).load(...).apply(...).into(...). Using the same fluent API here keeps the adapters consistent and removes the casts and the import.

The order of the calls stays the same, so thumbnail(0.01f), centerCrop and the error drawable all behave as before. I use Glide.with(holder.getContext()) because the adapter has only the ImageView's context, not an activity. I still need to check that the guessed mapping of d and j to centerCrop and error is right, and that nothing else in the file depends on ImageRequest. A test should load a bad uri and check that background_set_all is shown.